The generated binding classes call their shared data-binding helper through a class named p_2, which tells a reader nothing about its role. The helper should carry a descriptive name so that the many binding classes that depend on it are easier to read and maintain.

In this binding, CardToggleBinding calls l5.p_2.m to build its view array, from which it takes the MaterialCardView at index 0. It also calls l5.p_2.s to turn the busy LiveData value into a boolean, with a missing LiveData passed in as null. Other bindings call p_2.r to get a visibility int, and one builds its includes table from the nested type p_2.e_2. All of this is view-data-binding helper work, so I am renaming the class to ViewDataBindingAdapter. I am only renaming it and leaving it where it is, because moving it would touch every call site a second time for no gain.

The method names m, s and r and the nested e_2 stay the same, so only the qualifier changes. Every caller has to move with it: the fully qualified references and also the one file that imports l5.p_2 directly. I still need to search for any other references. Behaviour stays the same, so the existing binding tests should still pass, and the build should compile with no reference to p_2 left.